The sticker bundle download function is hard to read. Its callback parameter is named `call`, which sounds like a network call in a function that already builds an OkHttp request, and the copy buffer is a bare one-letter `b`. Anyone following the onStart, onSuccess and onFailed paths has to keep checking what `call` means. I want clearer local names so the callback's role is obvious at a glance. Download, file handling and callback behaviour must stay exactly as they are. It is a readability cleanup only.

Right now `downloadStickerBundle(name, bundleUrl, call)` takes a nullable `BeautyActionHelper.StickerLoaded` named `call`. It builds an OkHttp `Request` from `bundleUrl!!`, fires `onStart` on the main dispatcher, streams the response body into a file under filesDir/MicroBeautyBundle/sticker through a 2048-byte array named `b`, records the path in `BeautyActionHelper.mapBundleUrl`, and, when a callback exists, saves the map as JSON and reports `onSuccess`. An unsuccessful response, an exception, or a close failure in the finally block each report `onFailed`. The exception path also deletes the partial file. The name `call` clashes in meaning with OkHttp's own Call concept. That is the whole problem: the code works, but it reads badly.

I am renaming the parameter to `loader`, which fits the `StickerLoaded` type it holds, and the buffer to `buf`. I considered the heavier options the code suggests, such as folding the repeated `if (x != null) withContext(Dispatchers.Main) { x.onFailed() }` blocks into a helper, or switching to `?.`. I am leaving those alone. Either would change the structure of the failure paths, and this should stay a pure rename that nobody has to re-verify for behaviour. The control flow stays exactly as it is: every null check, every dispatcher switch, the write of only `len` bytes per read, and the ordering where the JSON is saved only after the map is updated.

The one edge case a rename can break is callers. A positional caller is unaffected. A Kotlin caller passing the argument by name as `call = ...` would stop compiling. I still need to search the project for such uses before I rely on the rename being local. Java callers don't see parameter names, so they are fine. I also have to rename every occurrence consistently: the onStart branch, the success branch, the else-if failure branch, the catch block and the finally block. A missed one would still compile only if something else named `call` were in scope, so a careful sweep matters more than the compiler.

There is nothing new to test. The existing behaviour is what a test should pin down: `onStart` is never called when `bundleUrl` is null, `onFailed` is called instead, a successful download writes the full body and stores its absolute path under `name`, and a failed response triggers `onFailed` without `onSuccess`. If those checks pass unchanged, the rename is sound.